When a Pokémon model fails to render in a photo gallery tile, the matrix pushed for that model is never popped. The stack is then left unbalanced for the rest of the frame, and later drawing such as the score overlay can end up offset or broken. A failed model render should just skip the model and leave the rest of the tile and screen drawn correctly.

Right now the tile rendering builds a species identifier and gets the matrix stack from context.method_51448(). It pushes a matrix with method_22903, translates to the tile centre, and calls the profile-rendering method reflectively. method_22909 is only reached if nothing throws. Any exception from the reflective invoke or the setup after the push jumps straight to the catch, which ignores it, so the pushed matrix stays on the stack. A comment already admits this. Everything drawn after it, starting with the score overlay, then inherits a stray transform.

I'll keep a boolean that records whether the push happened. I set it just after method_22903 and clear it after the normal pop. In the catch I pop only if it is still set. I don't pop unconditionally, because a failure before the push, such as while resolving the species identifier, would pop a matrix that belongs to the caller. A finally block would work too, but the flag keeps the success path unchanged. The catch gets the stack again through context.method_51448(), since the local variable is out of scope there. A test should make the invoke throw and check that the stack depth is the same before and after the tile.